Cropping a picture to its content goes wrong when the content touches the very first row. If a shape starts at row 0, the crop behaves as if that side of the picture were empty. The width comes out wrong and the top may be misplaced. Pictures whose artwork runs to the top edge are common, so the crop should keep such content intact. A 40×40 picture with a red block spanning columns 10–29 and rows 0–29 should crop to a height of 29, a width of about 20, and red at the top centre.

The crop scans outward from the centre column, first to the right and then to the left. Each side samples every second column and row, and stops going down a column at the first pixel whose ARGB value is nonzero. For each side the code tracks the highest content row it has found, in rightTop and leftTop. Both start at 0, and 0 is also the value that means "nothing found yet". That sentinel is checked in three places. It decides whether a hit is the first one, which records rightStartX or leftStartX from the current scan segment. It decides whether to double the divisor and jump ahead when a column comes up empty. At the end it decides whether a side found nothing, in which case its edge is placed next to the other side's scan start.

The cause is that row 0 is a real row. When content begins at y = 0, the hit stores 0, and that is the same as not having found anything. On later columns the side still looks empty. Once a column runs to the bottom with no hit, the divisor doubles and the scan leaps toward the edge. The start column can also be recorded again. At the end the side is treated as empty, so left or right is overwritten from the other side's start. The top value also falls into the "only one side found" path.

I'm changing the sentinel to -1, which can never be a row index, instead of adding separate boolean "found" flags. That keeps the existing shape of every check: each "== 0" becomes "== -1", and the combining "!= 0" tests become "!= -1". Math.min in the first-hit logic still works, because the first hit overwrites the -1 before min is applied. In the combine step, when only one side found content, the larger value still wins: that is the found row, or -1 when neither side found anything. Whatever consumes top after this point probably treated 0 as "nothing". It still needs a look to make sure a -1 is handled there and does not become a negative offset. I'll update the comments to describe -1 instead of 0.

Edge cases include content starting at row 0 on only one side, content at row 0 on both sides, and a fully transparent bitmap. In the transparent case both sides must still end up "not found" exactly as before. Content that begins at row 1 is skipped by the 2-pixel row step either way, so rows above it are not affected by this fix.

The test should build a 40×40 ARGB bitmap with red filling columns 10–29 and rows 0–29, then call cropToContent. It should assert a height of 29 and a width between 20 and 22, since column sampling can be off by a pixel or two. It should also check that the pixel at the top-centre of the result is red, which confirms that row 0 is kept.